Signing a filing skips the signing password. On the signing screen, tapping 签章 sends the signature at once. It also sends a page list built by trimming and patching signDocumentPages, not the seal's actual position. Tapping 签章 should first ask for the signing password. A wrong password should show "签署密码错误", leave the screen open and sign nothing. The right one should sign where the seal lies, close the signing and file screens, and mark the step as done. The whole flow, from a step's row through the company files and a file to signing, needs test coverage.

Today the text_right handler in OnlySignStampActivity works out the visible page and offsets from ptop, scrheight, pleft and the adapter's item height. It then calls sendSigner directly, and nothing asks for a password. sendSigner copies signDocumentPages into a StringBuffer, cuts its last character and appends "]". That value goes out as signDocumentPages, while the JSON it builds from idx, top and left is never sent. I am moving text_right to show inputSignPwdDialog and hand the entered password to getCheckPwd. The position computation probably moves to whatever runs after the check succeeds; I still need to confirm that path calls sendSigner. sendSigner should send the built position string.

For tests, the flow crosses four screens: the step's activity, SelectCompanyFilesActivity, ICFilesActivity and OnlySignStampActivity. I am adding small helpers to CompanySteps so each test reads as intent, not plumbing. One builds the next started activity from its intent and checks its class. One opens a filing by clicking the row, the category and the file item in the RecyclerView. One enters the password through the latest dialog. One signs end to end and idles until the signing screen is finishing. Splitting open and password entry lets the wrong-password test stop partway and inspect state.

The tests should pin down several things. A correct password marks iv_state on the step's screen and records exactly one upfile entry, with checkId "260" on the social-security filing. Both file screens should be finishing. A wrong password should raise the "签署密码错误" toast, leave the signing screen open and leave upfile empty. The header should read "签署". The file at position 0 must be laid out before findViewByPosition can click it, which depends on the setup() layout pass.